The codebase carries two layout-direction enums, the unclear `f3.m_2` and `unit.LayoutDirection`, so code has to convert between them or compare against the wrong one. Draw code such as `TransactionExtensionsHandler` should use one shared layout-direction type, so RTL checks stay consistent and don't silently fail.

`TransactionExtensionsHandler` keeps a `layoutDirection` field typed as `f3.m_2` and places its square on the left (x = 0) when that field equals `f3.m_2.Rtl`, otherwise at `width - side`. The rest of the project is moving to `unit.LayoutDirection`. That type is probably what the composition-provided direction yields, and the mapping overload in the theme defaults is being collapsed to take only it. Once whoever fills this field passes a `unit.LayoutDirection`, the old field type no longer fits, and comparing such a value against `f3.m_2.Rtl` would not compile, because the two enum types are unrelated.

I'm retyping the field and the Rtl comparison here rather than adding a conversion at the boundary, because conversions are the duplication being removed elsewhere. The square's geometry, colour lookup and draw call don't change. I still need to check every place that assigns `layoutDirection` on this handler so it passes the new type. A test should show that Rtl draws the square at left 0 and Ltr draws it at `width - side`.